The Spectrum skin activity, like other screens in the app, calls the event bus and reactive library through short, meaningless identifiers (k.a, b_2.a(), a_2.a(), d_2, b.e.a.Subscribe). That makes the visualizer setup hard to read, review and maintain. It should be written against the libraries' real public API, so the threading and callbacks are obvious at a glance. Behaviour must stay the same.

Right now the visualizer setup in SpectrumSkinActivity fills audiofeed with random bytes. The range 0..720 is inclusive, so it adds 721 values, each drawn from 60..120. The filling happens inside a Callable handed to k.a. The chain then calls b(b_2.a()) to pick the worker scheduler and a(a_2.a()) to pick the delivery scheduler. It ends with a(...) taking two d_2 callbacks: one calls setPlayer(audiofeed), the other prints the throwable. The Subscribe annotation also comes from b.e.a. The logic is sound, but nobody can tell which scheduler is which without guessing. The sibling RedSkinActivity's own comment names only "the scheduler given to a_2.a()", but its chain of the same shape reads as Schedulers.io() and AndroidSchedulers.mainThread(). So I read this chain the same way.

I'll move to the readable names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer callbacks, and com.squareup.otto.Subscribe. I am not restructuring the chain. Disposal, the unhandled Disposable and the shared mutable list stay as they are, so behaviour does not change. The imports must match exactly, and the @Subscribe usages elsewhere in the file need a look to confirm they still resolve. The same renaming runs through the other skins and views, and they should agree. A check should pin down two things: setPlayer is still invoked on the main thread only after the list is filled, and errors are only printed.